DeleteChangesRequest and its sibling request classes no longer compile against the relocated ApiRequest base class. It has moved into the app's network package and renamed its factory hook and the EtagJsonRequest constructor parameters. The debug "changes" DELETE call should build and behave exactly as before.

Right now DeleteChangesRequest imports ApiRequest from the bare api package and overrides buildRequest(). Inside it, it builds an EtagJsonRequest with the named arguments url, body and callback. The base class now lives under app.network.api, its abstract hook is createRequest(), and EtagJsonRequest names its parameters requestUrl, requestBody and responseHandler. So this file breaks in three places: the import, the override, and the named arguments. Keeping named arguments, not switching to positional ones, keeps the call readable and keeps it working if the parameter order ever changes.

The behaviour must stay the same. That means the DELETE method, serverUrl plus "debug/changes", the JSON body from requestBody.toJson(), and DeleteChangesResponseHandler handling the reply. The other Delete, Create, Send and Get request classes need the same edits, and the positional ones only need the import and the override renamed. I should check any remaining caller that still invokes buildRequest(). A test should assert that createRequest() yields a DELETE to the expected URL with the serialized body.